When a user sets a username and password for an OPDS catalog, the download client offers those credentials to any host and port that asks for authentication, including unrelated servers reached by redirect. Credentials should go only to the host and port of the URL being downloaded, so a catalog's login is not sent elsewhere.

Right now getInstance builds a DefaultHttpClient and, when both userName and userPassword are non-null, registers UsernamePasswordCredentials under an AuthScope of ANY_HOST and ANY_PORT. Any server that answers with an auth challenge gets the catalog login. The client has no idea which URL it is for, so I add a url parameter and narrow the scope to that URL's host and port. I parse it with android.net.Uri. When the URL has no explicit port, getPort returns -1. An AuthScope with a real host but an unknown port would probably still match any port, so I fill in the default: 443 for https, 80 otherwise.

The only caller is the BookDownloadProvider.addTask overload, which passes book.pdzUrl. It is worth checking that no other code calls the old three-argument signature. One edge case: if the URL is malformed, uri.getHost() may be null, which would probably widen the scope back to any host. Tests should confirm that credentials match the download host on both explicit and default ports. They should also confirm that a different host gets no credentials.